Several methods of the order-editing screen use opaque local names such as `c`, `c1`, `req2`, `bean2` and `bean0`. They make it hard to tell which request object is being filled or which address was picked. This happens where cart commodities are copied into the calculate, nearby-shop and create-order requests, and where the default address is chosen. Please give these locals names that say what they hold. Order calculation, order creation and the address display must behave exactly as before. This is a readability cleanup only.

In the loop over `bean.commodities`, the fragment builds two parallel objects from each cart commodity: a `CalculateReq.ShopsBean.CommoditiesBean` called `c` and a `ShopNearbyReq.ShopNearbyBean.CommoditiesBean` called `c1`. Both get the same `commodityId`, `commodityQty` and `skuId`. The create-order path does a similar job. It fills a `CreateOrderReq.ShopsBean` called `req2` with the shop id and the optional `couponReceiveId`, plus a list of `bean2` commodity entries. Then `onAddressListResult` scans the address list into `bean0`, keeping the last one whose `defaultStatus` is set. It toasts and returns if there is none, and otherwise writes that address into the views and the pending requests. None of these names says which request or which role the object has. That is the whole problem.

I plan to rename only: `calcCommodity` and `nearbyCommodity` for the first pair, `shopReq` and `orderCommodity` in the create-order loop, and `defaultAddress` for the chosen address. The code invites a bigger move. The same three-field copy appears three times, so a shared mapping helper looks tempting. But the three target types are separate nested classes, and I don't know that they share a supertype or constructor I could rely on. A helper would need three overloads or some reflection, and that is more change than this cleanup needs. Renaming keeps every assignment and every list addition exactly where it is, so the behavior cannot drift.

I have to watch for collisions with names already in scope. In the create-order loop, `bean` is the outer `CartListBean`, `req` is the enclosing `CreateOrderReq`, `beans` is the commodity list and `commodity` is the inner loop variable. So the new names must avoid all of them, which is why I pick `shopReq` and `orderCommodity`. In the calculate loop, `commodities` is already the list, so the element needs a distinct name like `calcCommodity`. In `onAddressListResult`, the loop variable is `bean`, so the chosen address needs its own name. `defaultAddress` also reads correctly against the existing comment that the last default wins.

The existing semantics must survive untouched. These include the last-match rule for the default address, the early return with "无设置的默认地址" when no address is marked default, and the fallback that calculates with no address when the list is empty. They also include `isAllSelfShop` staying true only when every shop's `shopType` is "DIRECT_OPERATION", and the coupon id being set only when `isUseCoupon` holds. I'm not touching any of these conditions. The string-concatenated address display and `tvPayAddress` keep the same field order.

The same kind of cleanup probably belongs in the neighbouring screens that have similarly vague names. Examples are a `data1` holding the nickname result and a `loginRes` field that actually holds the stored account detail read from Hawk under "userInfo". In that second spot the explicit cast looks redundant, since the generic return type should infer it, but I should confirm it compiles. Beyond that, nothing outside these method bodies references the renamed locals, so no callers need updating.

Since nothing should change at runtime, a test should pin down behavior that already exists. Given a cart with several shops and commodities, the calculate, nearby and create-order requests should carry the same ids, quantities and sku ids in the same order. Given several addresses marked default, the last one should be chosen and shown. Given addresses with none marked default, the method should toast and skip the calculation. At minimum, the module must still compile cleanly.